The order list adapter declares that it extends RecyclerView.d_2 and overrides methods named f, e and a on a holder type a0_2. These names do not match the public RecyclerView adapter API, so the class will not compile against the standard library. The adapter needs to build against the standard RecyclerView API while keeping each order card bound exactly as it is today.

Today OrderListAdapter extends RecyclerView.d_2. It creates its card in f(RecyclerView, int) by inflating R.layout.myorder_card, binds in e(RecyclerView.a0_2, int), and reports orders.size() from a(). Its nested OrderViewHolder extends RecyclerView.a0_2. What each of these is for is plain from the bodies: f creates, e binds, a counts. The names themselves are unclear and do not match the real RecyclerView API, so the @Override annotations fail.

The fix is to rename to the standard API. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The parent parameter has to widen to android.view.ViewGroup, because that is the type onCreateViewHolder receives. The call to CommonUtilsKt.inflate still takes that parent, so I probably need to check that it accepts a ViewGroup. The bind body, including its try wrapper around date parsing, stays as it is.

The same renames are needed in the other adapters: PlacedOrderAdapter, GiftCardSelectAdapter, FilterAdapter and DateSlotAdapter. PlacedOrderAdapter also needs its LinearLayoutManager built from the nested RecyclerView's context. A test should check that getItemCount equals orders.size() and that onCreateViewHolder returns an OrderViewHolder.